When the Instagram screen is closed while a story tray or story reel request is still loading, the response can still arrive and try to update views that no longer exist. Every pending request started by this screen should be cancelled on destruction, not just the post requests.

Right now onDestroy in InstagramFragment disposes only two observers. One is videoObserver, and the other is probably the post observer checked just above it, as the Javadoc says "the two post observers". The fragment also holds storyObserver and reelObserver for the tray and reel calls, and those are never disposed. A tray or reel response that lands after the fragment is destroyed still runs its callback against dead views. That can cause crashes or leaks.

The fix follows the pattern already in onDestroy. I add a null-checked dispose for storyObserver and for reelObserver, since either may never have been created if that request was not made. I also update the Javadoc. The activity that shows the same content needs its tray and reel observers disposed the same way. A test should destroy the fragment while a tray or reel request is pending and check that no callback touches the views afterwards.